When a user is logged in, the drawer header takes the place of the badge menu entry, which shows their registration QR code. Tapping the header does nothing, so logged-in users cannot reach their badge. The tap should open that entry, just as its menu row does when logged out.

The setup in NavigationDrawerFragment already wires clicks for the settings button, the avatar image and the scroll button through DrawerClickListener. The header layout gets no click listener. The comment on updateHeader says that, once logged in, the header stands in the menu for entry 11, so the row that would open the badge probably goes away. Nothing else takes its place as a way in. The fix is to give headerLayout a click listener that opens entry 11 the same way the row does. I look that item up with getAppConfig()?.findMenuItem(11) and pass it to ActionHandler(25, this).

I could add a new DrawerClickListener index instead, but routing through ActionHandler keeps the header's behaviour the same as the logged-out row. If the config is not loaded yet, ActionHandler gets a null item. I still need to check that ActionHandler copes with that. The header also exists while logged out, and I should check what a tap does then.

The test should be a Robolectric test. It logs in, opens the drawer and waits until the header is shown at full alpha. Then it clicks the header and decodes the QR image to get the server's registration id.